AnalyticsTracker offers several methods that all do the same thing: trackEvent, logEvent and log each just forward to track. Call sites pick among them at random, which confuses readers and makes events harder to audit. Every caller should record events through the one track method, and the redundant aliases should go.

Today the history detail screen records PHOTO_SAVE through AnalyticsTracker.trackEvent in two places. The first is right before PhotoStyleSaveActivity.start. The second is right before PhotoResultEditorActivity.launch2, after the null check on currentItem. trackEvent is only a thin wrapper that calls track, as are logEvent and log. Other callers use those other names: the AI repair callbacks use log, and the portrait home fragment uses logEvent. Switching these calls to track changes nothing at runtime. The event, where it fires in each flow and the null guard all stay as they are.

I'm removing the three aliases rather than marking them deprecated, so no new code can use them. That means every caller has to move in the same change, or the build breaks. I'll search the whole project for trackEvent, logEvent and log on AnalyticsTracker to make sure none are left. No behaviour test is needed. A clean compile confirms that all callers have moved, and event counts should match what they were before.